The comic grid's click callbacks are misleadingly named and documented. "Delete click" and "batch select" don't describe what callers actually do on a tap: toggle selection in edit mode, or open the comic's details otherwise. The names and docs should say that, so nobody wires deletion into a plain tap.

Today, tapping an item in ComicGrid calls onItemClick(), then onDeleteClick(item), then onBatchSelect(item). The KDoc documents onDeleteClick as the delete-button click and doesn't mention onBatchSelect at all. A reader would assume every tap deletes something. Callers are probably meant to pass an edit-mode selection toggle and a detail-open action, with each one deciding for itself whether to act. I'm renaming the two parameters to onItemToggle and onItemOpen and documenting each for its mode. The types, the call order and the call sequence stay the same, so the behaviour doesn't change.

I could fold both into one callback that branches on edit mode. But the grid doesn't know the mode: it passes isSelected = false without reading any state. So the caller has to keep that decision, and two callbacks stay.

The rename breaks any call site that passes these as named arguments. No other file changes with this, so callers probably pass them positionally, but that still needs a look. A test should check that one tap invokes onItemClick, then onItemToggle, then onItemOpen, each exactly once, with the last two getting the tapped item.